Every network call in the attendance app creates a brand-new Volley request queue for that one request. This happens in the Today, Week, Month and Year fragments and in several activities. Each new queue starts its own threads and cache, which wastes resources and can exhaust threads. All requests should go through one shared queue for the whole app.

At the moment, each load method in TodayFragment builds a StringRequest and then calls Volley.newRequestQueue on the application context and adds the request to it. Those methods include the regular data load, loadRecyclerviewAdminData and the holiday load. A new queue means a new cache and new network dispatcher threads. Nothing ever stops these queues, so every refresh piles up more of them. The same pattern repeats across the other fragments and activities. Some call sites pass the Activity and others pass getApplicationContext().

I'm routing everything through a lazily created singleton, RequestHandler.getInstance(context).addToRequestQueue(request). I'm choosing this over keeping a queue field in each fragment because a single queue serves the whole process. The singleton should keep only the application context so it doesn't hold onto an Activity, whatever each caller passes in. Classes outside the com.prirator.attendance package need an import. The Volley and RequestQueue imports may then be unused, which still needs a check. A test should confirm that getInstance returns the same instance for different contexts and that requests still get their responses.